Custom potion effects get mixed up in singleplayer. The client-side and server-side copies of the same mob or player share an ID, and they end up sharing or overwriting each other's effect list. The game thread and the integrated-server thread can also touch the shared table at the same time. Each entity object should keep its own effects, safely, and still be freed when it unloads.

Right now PotionEffectM3 keeps every entity's active effects in a static WeakHashMap keyed by EntityLivingBase. WeakHashMap finds keys through equals and hashCode. Entity probably defines both by entity ID, so a client copy and a server copy with the same ID land in the same slot. WeakHashMap is also unsynchronized, and in singleplayer both threads probably reach this static map. I want two things from the map: keys compared by identity and held weakly, and tolerance of concurrent access. Guava's MapMaker with weakKeys gives both. I'd rather use that than wrap the WeakHashMap in Collections.synchronizedMap, because that wrapper still compares keys with equals.

There are some consequences to check. The new map rejects null keys, so every caller must pass a real entity. Its iteration is weakly consistent, not fail-fast. The per-entity ArrayList values are still plain lists, so the code that adds to and removes from them needs a look for races. A test should show that two distinct entity objects with the same ID keep separate effect lists, and that an entry drops out once its entity is unreachable.